The tournament popup builds its buttons from several separate single-purpose action classes: one for the tournament button and one for "Go to Game". Similar screens, such as the game info screen's Players button, follow the same pattern. These one-off classes duplicate the same dispatch plumbing. They should go through the shared action handling in the editor2 package, so behaviour stays the same while the code to maintain shrinks.

In TournamentPopup, btnTournament gets a TournamentAction built with an integer code of 3 plus room, menu and false. gameBtn gets a GoToGameAction built with this, room, menu and 4. Both are thin wrappers whose differences are carried by the integer code and captured arguments. That means a generic handler keyed on the code can replace them. The tournament button takes the same argument shape as the Players button's RoomAction in GameInfoScreen2, so both move to app.editor2.ActionHandler. The go-to-game button keeps its owner-first shape and moves to UiActionTask. I keep the codes and arguments exactly as they are, so the dispatch for code 3 in ActionHandler and code 4 in UiActionTask probably needs checking to make sure it reproduces the old behaviour.

ActionHandler's fields become generic (owner, payload), replacing the loginScreen and provider names. DispatchCallback's case 12 has to read the new fields in both the error path and the success path. Imports of app.actions and editor.ActionHandler go away wherever they appear. A test should check that clicking each button still opens the tournament view or the game, and that login via a provider still works.